The dashboard's Tour Status tile does nothing when tapped. Its handler is empty, so users cannot see the status of tour requests they have submitted. The tile should open the tour status screen, and the dashboard tile test should cover this entry alongside the other tiles.

In NewDashBoard, tourStatus(View) has an empty body, so tapping the tile is a no-op. The neighbouring handlers, such as tourReq, start an activity with an Intent. The fix for tourStatus is to do the same: start Demofortableview, which lives in the top-level com.example.splashscreen2 package rather than under newmycrgb, so the dashboard needs an import for it. I'm not adding a new screen. The existing table-view activity is the one that shows tour status, and its odd name is unclear, but renaming it would ripple further than this fix needs.

In AccountTest there is a table of tile labels paired with target class names, and Tour Status is missing from it. Every other entry uses a newmycrgb-prefixed path. I'll add {"Tour Status", "Demofortableview"} without that prefix so it matches the real package. The test loop probably resolves each name against a base package, so I still need to check that a bare name resolves correctly. The test should then confirm that tapping Tour Status launches Demofortableview.